Live channels currently play from HLS (.m3u8) URLs built against the Xtream-style live path. The provider should be asked for the MPEG-TS (.ts) form of each live stream instead. The EPG screen's test also needs to expect the .ts URL it launches the player with.

Today the live-stream list in SeriesDao maps each cached channel through streamUrl("live", streamId, "m3u8"). Every screen that starts PlayerActivity for a live channel, the EPG screen included, therefore passes a ".../live/demo/demo123/<id>.m3u8" stream_url. The decision I'm making is to request live channels as raw MPEG-TS instead. The cleanest place is the single extension argument in that DAO mapping. Patching URLs in each fragment or in the player would scatter the rule, and VOD and series URLs are built separately, so they should stay untouched.

Once the extension changes, every test that asserts the live URL has to follow. That covers the data-layer check on news[0].streamUrl, LiveTvFragmentTest's player(...) expectations for 102 and 101, and the EPG test's assertPlays helper. That helper should still pin the exact URL with ".ts", the channel_name, and is_vod being false. The server port and the demo credentials in the path stay the same.